Adding a system widget from a home-screen style has no defined ending. Once the bind or configure step finishes or is cancelled, the style is not told. Its widgets are not refreshed and the caller's follow-up action never runs. Every style should handle these outcomes consistently, without each one having to implement it.

BaseOs only has addDnaWidget for built-in widgets, and it is an empty default. The new host.WidgetHost drives the add-widget flow: it allocates an id, binds it, and may launch the configure activity. It reports each result through its WidgetCallbacks interface: created, create, canceled, and config-canceled. BaseOs needs to answer those calls. I'm giving it sensible defaults rather than abstract methods so existing styles keep compiling. A successful create calls onWidgetsChanged and then runs the callback. A cancel only runs the callback. onWidgetCreate ignores the drop position and goes to onWidgetCreated. onWidgetConfigCanceled goes to onWidgetCanceled. A style that cares about position or cleanup can override just that one method. The callback can be null, so I check for it.

The AppListManager and WidgetHost imports also move to the apps and host packages, and I still need to check the other callers. A test should confirm two things. Cancelling runs the callback without refreshing widgets. Creating triggers onWidgetsChanged exactly once before the callback runs.